Several names in the Android client are misspelled: JsonHelpClass exposes getDistrics and getCostumers, and MainActivity has a local called unitSatusList. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

Today DistrictDialog calls LoadCustomersJson.getCostumers and jsonHelpClass.getDistrics. Each call passes a JsonHelpClass.LoadJsonCallback whose done(JSONObject) handles the result. In JsonHelpClass those two public methods start a new Thread to do the server request. Nothing is wrong at runtime. The problem is only the spelling: anyone searching for "customers" or "districts" misses these methods, and the misspelled names tend to get copied into new code.

I am renaming the methods to getDistricts and getCustomers and changing no signatures or bodies, so the threading and callbacks stay exactly as they are. I prefer a straight rename over keeping the old names as deprecated wrappers, because JsonHelpClass is package-private and has no outside callers to protect. Every caller has to change with it. DistrictDialog is one, and other activities probably call these methods too, so I still need to search the project for any other use of the old names, or the build breaks. The unitSatusList rename in MainActivity is purely local. The compile is the real test here; a behavioural test would only confirm that the callbacks still fire with the same data.